The ring-to-shield morph in the power control's drawing code is hard to follow. The shield outline arrays and the per-vertex locals in the path-building loop have terse names like SX, SY, bx, by, ax, ay, nx, ny, bnx and bny, so a reader has to reverse-engineer which value is the ring point, which is the interpolated point, and which belongs to the next vertex. Please rename these so the geometry reads plainly from the names. Drawing behaviour must not change at all, because this is a readability cleanup that sits alongside similar renames elsewhere.

Today onDraw rebuilds the shell path every frame. For each of the eight vertices it takes a point on a radius-75 circle at -90 + 45i degrees and moves it linearly toward the shield vertex (SX[i], SY[i]) by t. It also computes the same for the next index, modulo 8, and emits a cubicTo whose handles are offset by the ring point's perpendicular scaled by tension. The tension is .2652165 × (1 − t), so the curve bulges like a circle at t = 0 and straightens into polygon edges at t = 1. The math is fine. The problem is only the names. The "b" in bx/by hints at "base" and "a" in ax/ay at "animated", but nothing says so, and bnx/bny mixes the two ideas.

My plan is a straight rename, with no arithmetic changed. SX and SY become SHIELD_X and SHIELD_Y. The ring point becomes ringX/ringY. The interpolated point becomes x/y. The next vertex's ring point becomes nextRingX/nextRingY and its interpolated point becomes nextX/nextY. I considered extracting a helper that returns the interpolated point for an index, which would remove the duplicated lerp. But it would need to return two floats, and on a per-frame path that means either allocation or a scratch field. Renaming keeps the hot loop allocation-free and the behaviour identical. The comment above the loop refers to (SX[i], SY[i]) and needs updating to the new names. Its worked example, point 0 at t = 0.5 sitting at (0, -79.5), still holds and stays. The Javadoc on the Y array describing the eight vertices stays as it is.

The edge cases to watch are subtle swaps. The first handle uses x − ringY·tension and y + ringX·tension. The second uses nextX + nextRingY·tension and nextY − nextRingX·tension. Each of these must keep pairing the same variables as before, because a swapped sign or axis would only show as a slightly warped outline mid-animation. The nextX/nextY declaration now spans two lines, and both must still use next, not i. Any other references to SX or SY in the class need a search so nothing is left pointing at the old names.

There is no behaviour to test beyond equivalence. A useful check would render or sample the path at t = 0, 0.5 and 1 and confirm the points match the previous output. In particular, the first vertex should be (0, -75), (0, -79.5) and (0, -84) respectively.